The canvas field that holds the level loader is named `titleScreen`, but it refers to a `LevelScreen` that loads levels and tracks the current level phase. It has nothing to do with a title screen. Readers of the menu, sprite and test code are misled by this. The field should carry a name that matches what it holds.

In GameCanvas the field typed `LevelScreen` is called `titleScreen`. During phase 1 it draws the loading view through `drawLoading` and advances loading through `repaintAndAdvance`. Other code reads it as the current level. MainMenu picks the music track from its `phase`. PopSprite branches on `phase == 1` or `phase == 2`. The tests check `stage`, `phase` and `byteEnabled` on it. Nowhere is it a title screen, so the name misleads. I'll rename it to `levelScreen` so it matches its type and sits next to `playScreen`.

This is a plain rename with no change in behaviour. Every reference across the project has to move with it, or the build breaks: the canvas paint and tick switches, MainMenu's creation and two-way linking before phase 1, PopSprite, and each test that touches it. Other files probably get similar clarifying renames at the same time. The existing tests, updated to the new name, should still pass and confirm that loading, leaving a game and restoring a save behave as before.